When parsing results for LSIESG_BasedOn fails, the catch block rethrows the iterator's stored WBEMException. If the iterator has none stored, the real cause of the failure is lost. Callers should always get a WBEMException that keeps the original error.

Today parseResult walks the CloseableIterator, skips items that are neither an instance nor a path, and on any Exception does `throw iter.getWBEMException()`. That only helps if the iterator actually recorded a WBEMException. If the failure came from something else, such as a conversion or runtime error inside the loop, the stored exception is probably null. Throwing null in Java yields a NullPointerException, so the caller sees an NPE with no trace of the original exception `e`. I want the fallback to keep that cause.

I'll use a shared helper, `Util.getWBEMException(iter, e)`. It should prefer the iterator's stored exception and otherwise wrap `e` in a new WBEMException. Other generated classes probably have the same catch block, so a helper beats an inline null check here. Whether `Util` already provides this still needs a look. I'll update the Javadoc to match. A test should cover two cases. When the iterator has a stored exception, it is the one thrown. When it has none, a WBEMException carrying the original exception is thrown instead of an NPE.